When Android recreates the game from saved instance state before anyone has logged in to Facebook, the Facebook session is not left in a usable, freshly created state. Later login should still ask once and then reopen from the saved token. Restoring from a saved Bundle must not break Facebook login.

Today the Facebook test starts from a cold launch. It declines publish, calls Facebook.openSession(), and expects nativeSessionClosed(). It never covers the path where Game is rebuilt from a saved Bundle. In that path the active session probably comes back wrong. It may be missing, or it may be restored in a state that openSession cannot reopen from the cached token. The fix I have in mind is to make sure a recreated Game always ends up with an active Session in SessionState.CREATED, even with nothing to restore. The alternative is to teach openSession to handle a null or odd session. I prefer fixing recreation, because that keeps a single path for opening the session.

The test needs an explicit sequence to reproduce this. It builds and sets up one Game, saves its state into a Bundle, and clears the active session with Session.setActiveSession(null). It then sets up a second Game from that Bundle and asserts the state is CREATED. After that it clears Engine.calls, so the existing assertions about nativeSessionClosed() and the later reopen still hold. The Game activity code and the lifecycle handling around the Facebook session probably need a look as well.